On the patient history tag screen, reached from the hub's edit menu (for example "家族史"), a user may pick an existing tag such as 青霉素 and then type and add a new tag such as 花粉. The earlier pick should survive adding the new tag, so that saving stores both tags. This case has no test today, so a regression that silently drops a tag already picked could go unnoticed.

The existing tests in HistoryTagsTest drive the screen through the `tag` helper. It adds a new tag if one is given, picks the tag and saves. So a run that adds a tag adds and picks it first, then picks the tag. None of them covers the order where a user first picks an existing tag and then adds a new one. If adding a tag rebuilds or refreshes the tag list, the earlier selection could probably be lost. That is easy to break without noticing.

I want a dedicated test and not a change to the `tag` helper, because the helper's one-tag flow is what the other tests rely on. The test sets up a manager and a patient with a report, opens the hub, and chooses "家族史" to reach EditIrritabilityActivity. It waits for 青霉素 to appear, clicks it, types 花粉 into txt_term_name and taps bt_add_tag. It then waits for 花粉 to appear, clicks it, taps btn_go_next and waits for the activity to finish. Last, it asserts that field_patient_allergy holds exactly 青霉素 and then 花粉, in that order. The order check matters, because it also confirms the existing tag was not dropped and re-added.